The accessors for the login slots in the local user table are all named like user-name accessors: slot 2 through a "user name 2" getter and writer, slot 3 through "user name 3". But slot 2 holds the 记住密码 (remember password) yes/no flag, and slot 3 holds the remembered password. Their javadoc even calls the parameter 用户名称. Anyone reading the login screen code has to work out what each slot really is. I want the slot-2 and slot-3 accessors, their parameters and their docs to say what they hold, with no change in what is stored or how login behaves.

Today LoginActivity restores the password field from getUserName3 and shows pw_delect when that value is not null. It reads remember_pw_flag from getUserName2 and sets the remember_pw icon depending on whether the flag equals "no". Toggling remember_pw writes the new flag through writeUserName2. After a successful login, the screen writes either "" or the typed password through writeUserName3. In DBUtil these methods are near-copies of getUserName and writeUserName, differing only in the slot id ("2" or "3"), and the writers' parameter is named user_name. The only problem is naming: the numbered methods hide the fact that one slot is a flag and the other is a password.

The code's repetition suggests a single getter and writer that take a slot id. That would still leave callers passing bare numbers, so I prefer to rename the slot-2 and slot-3 methods to getRememberPassword, writeRememberPassword, getPassword and writePassword. I also rename their parameters to flag and password and fix the javadoc. The slot ids and column layout stay exactly as they are, so anything already stored on a device keeps reading back the same way. I leave getUserName4 alone because I can't tell what slot 4 holds. I will update the shared comment in getUserName to describe each slot.

Every caller has to follow the rename. LoginActivity and LoginActivityTest call these methods, and other code probably does too, so I need to search the project for any remaining getUserName2/3 or writeUserName2/3. The existing tests should keep pinning the behaviour under the new names: with 记住密码 on by default, a login stores "123456" as the password. After clicking remember_pw and logging in, the stored password is "".